The laratita pickaxe registration and its repair ingredient are cluttered with needless casts: an `(Item)` cast on the new pickaxe and `(int) (1)` around literal stack counts. Clean this up so the code reads plainly, matching the sibling tool and armor elements, while behavior stays exactly the same.

Right now `initElements` adds a supplier that casts to `Item` the result of calling `setRegistryName` on the freshly built `PickaxeItem`. The repair method `func_200924_f` builds two `ItemStack`s, one from `LaratitaIngotItem.block` and one from `LaratitaPickaxeItem.block`, each with a count written as `(int) (1)`. `setRegistryName` already returns an `Item`, so the cast adds nothing. `1` is already an int literal, so that cast is a no-op too. Both are noise. I'll drop them and leave the tier values, the damage and speed arguments, the item group and the registry name untouched.

I'm doing the same cleanup across the other laratita and miorelita tools and the armor element, so they all read alike. I'm not doing a larger refactor, such as a shared tier helper, because that would change structure beyond the aim. The only thing to check is that the lambda still infers a type the `items` list accepts, which it probably does since the subtype fits. A compile plus a check that the pickaxe registers and repairs with either the ingot or another pickaxe covers it.